The unassigned-users page, like the other member-picking screens, is written against an older set of helper calls. It uses several different calls on its paging list (one to start, one to reload the current page, one to reload after a search toggle), an older empty-state setter, an older dialog text getter, and reads the group id from the session's profile. These no longer match the shared paging list, input dialog and session, so the screens fall out of step with them. The page should use the current shared calls and keep listing, adding, searching and empty-state display working as before.

Today this page builds a PullToRefreshPager over a pull-to-refresh grid with a page size of 20. It calls load() once at setup, refreshCurrent() after a user is added ("Reloads the current page so the list reflects the add"), and reload() whenever the search button toggles searching on or off. It configures the empty state with setEmptyHint, reads the search name with searchDialog.getInputText() on every page request while searching, and passes AppInitializer.userSession.profile.groupId to both queryUsersExtended and queryUsers.

The sibling pages (AddGroupMemberPage, AddStudentPage, IntentionStudentList) and AddUsersActivity are being moved to one vocabulary: refresh() for every pager reload, setEmptyView for the empty state, getText() on InputDialog, and userSession.user.groupId for the group. This page has to follow, or it is left calling names its collaborators probably no longer offer, and it stops compiling. I'll use the same names here rather than keeping a local shim. The other pages already drop their separate initialize/reload calls for a single refresh(), so adding an alias here would only bring back the split this work removes.

Collapsing load, refreshCurrent and reload into refresh() is mostly mechanical, but refreshCurrent is the one spot where the meaning may shift. Its comment talks about reloading the current page, while refresh() probably starts again from the first page. After an add from deep in the list, the user may land back at the top. I still need to look at what refresh() does in the pager. Either way, the page still uses the added flag to track that something changed, so the caller still learns about the add. The search toggle gets simpler: both branches already want a reset from the start once the searching flag and button text change, and refresh() gives that.

Edge cases: getText() is read only while searching is true. The onRequesterData comment says the name is read again from the dialog on every page request, so searchDialog should be set by then, as before. When searching is false, username is passed unchanged (null per the comment) so everyone is listed. The groupId switch from profile to user must be a straight rename with the same value. I'll check that userSession.user is filled in whenever this page can open, because a null there would now throw where profile did not. The empty-state arguments (icon, the no-member header string, an empty subtitle, an empty string array) carry over unchanged.

A test should pin down that opening the page triggers one request starting at index 0 with count 20 and the session user's groupId. It should check that confirming an add triggers a refresh, that entering a search name sends that name on the first and later page requests, and that cancelling the search refreshes again with a null filter. It should also check that an empty result shows the configured empty view. The same checks apply to the two sibling add pages.